The update flow for file items no longer lines up with the offline download helper, which has been reworked across the app: how the shared helper is reached, how a download is queued, and the listener callback names have all changed. Its presenter must follow, so that starting an update still queues an update-flagged download and the page still hears when it starts, fails or finishes, with the cache refreshed first.

This presenter reaches the helper through OfflineHelper.INSTANCE, queues an update with startOffline(fileItem, true) inside a try/catch, and registers an anonymous SimpleOfflineListener under a tag. That listener overrides onStart, onFailed and onComplete. Each one acts only when record.isUpdate() is true, so other offline downloads that share the helper are ignored. On completion it calls FileFolderService replace before it tells the page, so the page reads the new item. The helper now exposes a lowercase instance accessor and uses addOffline for both new and update downloads, with addOffline(item, true) for updates; the preview activity moves from updateOffline to the same call. The callbacks become onOfflineStarted, onOfflineFailed and onOfflineFinished. I only follow those names here. The filtering, the tag-based register and unregister, and the order of replace before notify all stay as they are.

The @Override annotations matter. If SimpleOfflineListener is an adapter with empty defaults, a missed rename would leave a method that is never called, and updates would silently stop reaching the page. With @Override, a stale name fails to compile instead. The true flag passed to addOffline must stay, or record.isUpdate() would be false and every event would be dropped. A test should check that an update download reports failure through onItemUpdateFailed, that on finish the cache holds the new item before the page is told, that non-update records are ignored, and that unregistering with the same tag stops delivery.